If the account picker is rotated while it is automatically signing in to the only available account, the sign-in starts over after the rotation. The user may be signed out and back in, and the login is requested again. A rotation should leave the sign-in already in progress alone.

In onCreate, AccountListActivity picks an account right away in two cases. The first is when there is exactly one account and no "change_account" extra. The second is when the intent carries a "target_account". Either way, selectAccount runs from onCreate, before the first onResume. The activity is rebuilt on rotation, so onCreate runs again with the same intent and both branches fire a second time. That restarts the sign-in flow, which probably signs out and hits the login endpoint again. The saved state bundle is only non-null on a recreate, so I'll require savedInstanceState to be null for both automatic branches. The trigger stays in onCreate, which keeps the fix small.

The test should add one account, set up the activity with an intent from AccountListActivity.createIntent(app.context(), true), recreate it, and idle the main looper. It then checks that the account name is the expected one and that the login path was hit exactly once.